When a manual attendance entry closes out the previous day's open record, the end time saved is the current clock time rather than the end time the user entered on the screen. The saved end time should match what the user typed. Errors during this save are also swallowed without telling the user.

In the branch that updates the previous day's record, attendanceInfoDO.endDateTime is built from temp_startDate plus endTimeFormat applied to calendar.getTime(). That calendar value is probably "now" or some computed time, not what the user entered, so service.updateEndTimeOfPreviousDay stores the wrong end time. The user's choice is in the endTime field. I'll build the time part from endTime.getText() and append ":00" for seconds. This assumes the field holds hours and minutes only, and the date part still comes from temp_startDate. If endTime can hold another format or be empty, the stored string will be malformed, so that input handling still needs a look.

The catch block around this work only calls printStackTrace, so the user never learns the save failed. I'll add Utility.showException with R.string.msg_exception and Utility.getStackTrace(ex), which probably follows the pattern used elsewhere in the app. A test should check that the persisted endDateTime equals the start date plus the entered HH:mm with ":00", and that an exception brings up the error dialog.